Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads the error text a TextInputLayout currently shows, and another idles until a given error appears. The register-by-email, login and forgot-password tests repeat these nearly word for word. The post-edit test likewise keeps its own helpers for finding a list row and for covering and uncovering an activity. This duplication makes the tests harder to maintain, and it invites drift between copies. The wanted outcome is that these tests share one implementation of each helper, and that every assertion keeps exactly the same meaning as today.

Right now RegisterEmailTest has two private methods. error(layout) casts screen.findViewById(layout) to TextInputLayout and returns getError() as a String, or null. untilError(layout, text) wraps AppHost.until with a Callable that compares text against error(layout). LoginTest holds the same error method, and ForgotPasswordTest holds both. Every copy reads from the test's own screen field, which is the only thing that ties them to the class. That is also why they cannot simply be pulled out as they stand: the activity has to become a parameter.

AppHost is already the shared test utility these classes use for click, until, next, register and texts, so it is the natural place for the helpers. I'm giving it error(Activity, int) and untilError(Activity, int, String), with the same bodies as before except that they use the passed activity. A base test class is the other option the code suggests, but these tests already lean on static AppHost calls, and inheritance would tie otherwise unrelated test classes together for the sake of a few helpers. While I'm in AppHost I'm also moving row, cover and uncover from PostEditTest, and adding a pull helper for the swipe layout, so that screen tests can share them too. That means AppHost now needs the TextInputLayout, SwipeRefreshLayout, RecyclerView, InstrumentationRegistry and ReflectionHelpers imports.

In RegisterEmailTest, each error(...) call becomes AppHost.error(screen, ...) and each untilError becomes AppHost.untilError(screen, ...). The private helpers and the TextInputLayout import go away. The Callable import probably has to stay only if something else in the file still uses it, so I need to check that before removing it. One edge case to keep in mind: the screen field is reassigned in some of these tests, for example ForgotPasswordTest sets it from AppHost.next(). Passing screen at each call reads the current value, exactly as the old instance method did, so the behaviour is unchanged. The null return when no error is set must also be kept, since text.equals(null) is simply false and the until loop goes on waiting.

No new assertions are needed. The existing showsEachFieldErrorAndTakenAnswers test and its siblings in the login and forgot-password tests are the check: every expected message ("Name cannot be empty", "This name is already taken" and so on) should still be read from the same layout ids and still pass. A failure would point to a wrong activity being passed or a changed null handling.